In 我的邀请, the invite list pages in more rows as you scroll. If a later page comes back refused by the server or the request fails, that page is lost for good: the next load asks for the page after it, so those invitees never appear. A failed later page should be offered again from the footer, and a page with no data should end the list cleanly.

Right now ShareCountActivity's load-more listener bumps `page` and then calls `getShareCount()`. On a non-success response the code only shows a toast, and `failed()` only dismisses the loading dialog and finishes the refresh. Neither one undoes the increment, so the next load-more skips the page that failed. Neither one puts the adapter into its load-fail state either, so the "加载失败，请点我重试" footer never comes up. The fix is to roll `page` back and call `adapter.loadMoreFail()` in both the error branch and `failed()`, but only when `page > 1`. Page 1 has its own path through the refresh layout and may not have an adapter yet. I could instead bump the page only after a success, but that would mean reworking the listener and the success path. A symmetric rollback on failure is the smaller change. A later page can also come back successful with no data, and `addData(null)` is risky, so I guard that call.

The test should build three full pages of invitees and open the list until page 1 shows 11 items. Then, for two rounds, it queues a refusal (code 5) and then a transport failure (-1) for `user/tjList`. Each round it scrolls to the retry footer, taps it, and expects exactly 20 rows and then 30 rows, which proves no page was skipped. Finally it queues an empty success and expects "没有更多数据了".